In the world chat room, the input panel offers none of the app's own actions. Users cannot send a gift, a guess game or a group red packet there, even though all of these work in private chats. Red packet messages also do nothing when tapped, in both chats and the room. The room's panel should offer gift, guess and a multi-share red packet. Tapping a red packet message should open it: a receiver claims their share, and the sender sees who has claimed.

Today the application's startup registers the custom attachment parser and sets session actions for P2P chats: GuessAction, LiWuAction, RedPacketAction and SnapChatAction. No chat room actions are set, so the world room's panel falls back to whatever the UI kit defaults to. There is also no view holder registered for HongBaoAttachment. A red packet message therefore has no click behaviour, and there is no route into OpenRedActivity from a tapped message. I'll set the chat room actions alongside the session actions. They will be guess, gift, and a RedPacketAction built with SetRedMoneyActivity.MULTTE_RED, so the room sends group packets that split into shares rather than the private kind. I'm leaving burn-after-read out of the room because that feature is a one-to-one thing.

I'll then register a new MsgViewHolderHongBao for HongBaoAttachment. Its onItemClick passes the attachment's fields to OpenRedActivity and marks the tap as 2 (claim) when the message was received, or 1 (details) when the user sent it. The registration is global, so it covers P2P sessions as well as the room. Tests need to pin down several things. The room panel starts SetRedMoneyActivity with type MULTTE_RED. After paying, each other member who taps gets exactly one share. Gift and guess messages arrive in the room. In a P2P chat, the receiver's tap pays once and a second tap is refused. The sender's tap shows the details.